Views and activities look up layouts, IDs, strings and colors through the AppResources holder classes (ResLayout, ResId, ResString, ResColor) instead of the generated R class. That indirection adds maintenance overhead and drifts from normal Android conventions. The code should reference resources directly through R.

Right now MsgFragmentTitleView inflates its layout with ResLayout.widget_msg_fragment_title_view and finds rl_search and rl_timetable through ResId. It imports those two nested classes from AppResources. Nothing about the behavior needs to change. It still inflates into itself, and it still hides the timetable button when TupoApp.appMode is not 1. So this is a mechanical swap: import com.ixraren.xuetuan.R and use R.layout and R.id with the same names.

The same swap has to happen in every class that touches AppResources, including CourseRecommendAdapter, TopicItemView and AlbumSelectorActivity. That covers ResString and ResColor uses too, such as the DrawableUtil.createSelector call and the setText calls. After that, AppResources can probably go, but I still need to check for any remaining references first. A compile plus a quick launch of each screen will confirm that every name exists in R with the same identifier. Inflating the title view under both appMode values will confirm the visibility logic still holds.